On the dashboard, a profile request that comes back with a non-success status still overwrites the stored USERINFO with that failed answer. The patient's saved profile is replaced by an error response. A failed answer should leave the previously stored profile untouched.

Right now the response callback in DashboardFragment serializes the whole body with Gson and writes it to "USERINFO" before checking anything. Only after that does it check whether the body is non-null and getStatusCode() is 1, and only then does it update "PATIENTID" and "PATIENTINFO". So a status other than 1, or a null body serialized to JSON, still replaces a good stored profile. Anything that later reads USERINFO then sees the error payload. I'm moving the USERINFO write inside the same success branch, so all three keys change together or not at all. I'll update the comment to match.

I'd rather keep one status check and put all three writes under it than add a second check. The JSON is still built from the same body as before. For a test, I want a stored USERINFO, then a response with a status other than 1, and then a check that USERINFO is unchanged. A status-1 answer should still overwrite it.